The updateSection hook on the live watermark/overlay views has parameter names that differ in every subclass and mislead readers (isHome, minute, penaltySection, color, isStart). Give it one consistent, accurate naming everywhere: the flag is which side is attacking, and the string is the down text to display.

In ScoreWaterView, updateSection takes a boolean called isHome and a string called minute. The boolean actually picks which attack indicator to show, and the board overlay is refreshed only when the attacking side changes. The string goes straight into sectionText, and the comment calls it a minute. That is wrong for this view, because the value is the down text. Each subclass of LiveWaterViewBase names these two parameters differently, and most of those overrides are empty. This is a naming problem that has spread, not a logic bug.

The fix is to rename the abstract signature to homeAttacking and downText and use the same names in every override, including the empty ones. I will also correct the comment in ScoreWaterView. I am not adding a new method, because the contract stays the same. While I am in the base class, I will rename the odd updateHomeColor and updateAwayColor parameter to color. No behaviour changes, so the existing call sites and tests should still pass unchanged.